The money-job test taps the second pay offer and follows it to the WeChat pay cancellation, but it never checks what that offer shows the user. A wrong or missing price label on the tile would go unnoticed. The test should confirm the offer's price text before buying.

Today the test waits for the balance of "200" and a non-null adapter on the myGrid GridView. It asserts six offers, then builds the view at position 1 and clicks its rl_paygrid in a single chained call. Because it only clicks, the test passes no matter what bt_paygoldyuan reads, so a mapping bug between offer data and the label would slip through. That matters on a screen where the price is what the user pays.

I'll keep the view that getView returns in a local, assert that its bt_paygoldyuan TextView reads "￥30购买", and then click rl_paygrid on that same view, so the checked tile is the one purchased. Asserting on the same instance avoids calling getView twice. I only check the price of the one offer the test buys, not all six. The rest of the flow (idle the looper, choose item_wxpay in the popup, wait for "订单支付取消") stays unchanged. The View and TextView imports probably need a look.